The about screen's view class is noisy and hard to read. It force-unwraps the layout inflater, looks up each child view as a plain View and then casts it, and uses vague names: the feedback email subject is built in a variable called "temp", and the agreement click handler takes a parameter called "p0". Please tidy this up so the code is clearer and the compiler has less to warn about. Behaviour must not change: the same views are bound, the email subject text is identical, and tapping the agreement row still opens the agreement screen.

Today initView inflates ido_about_more through mInflater!! and then fetches six children with findViewById<View>(...) followed by an explicit "as RelativeLayout", "as TextView" or "as ImageView". The lines just below already use the generic form, for example findViewById<LinearLayout>(R.id.contact_Layout), so the file mixes two styles for the same job. The feedback click builds an email subject in a StringBuilder named temp, and the agreement row's anonymous OnClickListener overrides onClick with a parameter named p0. None of this is a runtime bug. It just reads poorly and probably produces compiler warnings.

The `!!` on mInflater only makes sense if the property is nullable. I need to check its declaration before dropping it. If it is declared non-null, the operator is redundant and the compiler flags it, so removing it is correct. If it turns out to be nullable, I have to change the declaration rather than just delete the operator. For the lookups, I'll pass the target type to findViewById directly. That matches the neighbouring lines and removes the double step of "get as View, then cast". I'm deliberately not switching to view binding or reworking the listeners into lambdas. Either would touch build setup or widen the change well beyond a readability pass.

On edge cases, a wrong view type or a missing id behaves much as before. The old explicit cast throws at the cast. The generic call hands back a platform type that fails when it is assigned or first used. That holds as long as the fields are non-null, which is probably the case, though I should confirm how they're declared. The ids and target types stay exactly the same, so nothing in the layout needs touching.

The renames are purely local. temp becomes a name that says it holds the email subject. The string it builds must not change: the "意见反馈" prefix, the application label, the versionCode in parentheses with its fallback to 0 on NameNotFoundException, then Build.MODEL and Build.VERSION.RELEASE. It is still passed as EXTRA_SUBJECT, with the ACTION_SENDTO mailto intent and FLAG_ACTIVITY_NEW_TASK left unchanged. Renaming p0 to v matches the conventional name for View.OnClickListener.onClick, and the body still starts AgreementActivity.

No other source file needs to change. For verification, a test should pin the email subject format, something like "意见反馈:Label(120)-Model(13)", including the 0 fallback when the package lookup fails. It should also confirm that after initView each bound field is the expected widget type, and that clicking the agreement row launches AgreementActivity. Those are exactly the behaviours this cleanup must leave intact.